In the souk list, an item priced by a price factor, such as the 1 kg silver bar, shows the right price when its row is bound. A price tick for its currency then reprices it by its weight and shows a wrong figure. Ticks should reprice rows the same way binding does.

When `update` receives CURRENCY_UPDATED with a map payload, it finds the first item with each currency id. It then sets the price text, inside a post to the main looper, to `itemWeight × askWithSpread`. The doc comment says only that the price is recomputed as weight × ask with spread, and does not mention `itemPriceFactor`. The tick path ignores the factor, so a factor-priced item jumps to a weight-based price on the first tick. That is the mismatch. The fix is to use the same choice inline: the factor when it is non-zero, else the weight. Factoring a shared helper for bind and update would be cleaner, but the bind code still needs a look before I touch it.

Gold items have no factor and keep their current behaviour. The test should put the silver bar alone in the e-shop, publish a silver tick, and check that the row reads 32 × the new ask, formatted with the symbol's `formatPrice`. I also update the doc comment to say both rules.